The Robolectric harness cannot yet drive the live TV flow (Home, DBoard, MixActivity, channel players). It lacks a reliable way to wait for an activity to launch its next screen after background work finishes. Also, code that checks connectivity by network type name never sees a network under Robolectric, so it reports no connection. The live TV tests need both fixed before they can run.

Today the test harness has an idle-until helper that polls a condition on the main looper, sleeping briefly between checks and throwing an AssertionError when time runs out. The new live TV and channel tests need to tap a button and then get the intent that the activity starts. Those starts often happen only after background work posts back, so a single call to getNextStartedActivity can return null. I'll wrap it in idleUntil and keep the first non-null intent in a one-element array, since the lambda can't assign a local. That gives a helper that returns once an activity has been started. I'm reusing the existing polling instead of adding a second loop.

The connectivity problem comes from Robolectric's default NetworkInfo objects, which have no type name, while a real device reports "MOBILE" or "WIFI". Code that reads getTypeName, such as app.gallery.NetworkUtils, probably treats that as offline. Rather than replacing the network infos with shadows, I'll set mTypeName on each existing info through ReflectionHelpers, using ConnectivityManager.getNetworkTypeName for its type. Tests have to call this in setUp after configure. A test should check that tapping the live button reaches DBoard and that channel taps open the expected player.